The talk screen builds its session identifiers and its locally inserted recommendation entry wrongly. When history loads, the content, source and session ids come from the wrong accessors on the first `ReadItemModel`. The prompt entry added before streaming starts is built with nulls and zeros: it has no owning user and its type does not match the talk it starts. Both should be filled in correctly so the entry displays and is tracked properly.

When history arrives as a non-null list, the code takes `contentId`, `sourceId` and `sessionId` from the first item through `getContentId`, `getSourceId` and `getSessionId`. The values that identify the talk are its talk id, its source and its scene name, so I read `getTalkId`, `getSource` and `getSceneName` instead. The loop that renders each history item stays as it is. The comment's assumption still holds: a non-null list has at least one entry.

The recommendation entry is built with a long constructor call. It passes `null` for the two leading strings, 0 for the type, and a trailing 11611 and `null` whose purpose is unclear. I switch to the plain constructor ending at the boolean. It gets empty strings instead of nulls, so display code never sees null. It gets -1 as the "unset" value for the numeric ids, and type 8 to match the `TalkRunnable(this, 8)` posted right after. It gets the user id from `app.login2.AccountManager.getUser()`, or -1 when nobody is logged in. A test should pin down that the added item has type 8, non-null strings, the current `sessionId`, and the right user id both when logged in and when logged out.